The shared click handler no longer fits the rest of the app. Other screens now build their dialogs with the AndroidX AlertDialog, and the video screen holds its players as ExoPlayer instances. The handler still casts its untyped fields to the old dialog, adapter and player types and routes preference keys through a helper. Those casts fail at run time or stop the build. Renaming a list, setting its text and background colours, and muting or unmuting a video from the feed should keep working as before, against the types the surrounding code now passes in.

ClickHandler is one OnClickListener whose fields p3, p4, p5, extra and owner are cast according to mode. In the rename mode, extra is cast to app.AppDialog. The new name, text colour, background colour and update time are written through todoList.prefsEditor, with each key built by PrefsUtil.join(key, suffix). In the default mode, owner is cast to MixedContentAdapter and extra to z4.s_2. It is unclear what that player type is, and the volume is set by casting the player again to z4.e0_2 and calling S(volume). Neighbouring code has already moved on. VoteClickListener takes an androidx AlertDialog, and Video keeps a SparseArray of ExoPlayer and extends AppCompatActivity. Whatever callers now hand this handler will not pass the old casts.

I am aligning the casts with what callers construct. The dialog becomes androidx.appcompat.app.AlertDialog, the adapter becomes the in-list adapter that now hosts the video holder, and the player becomes com.google.android.exoplayer2.ExoPlayer. The volume change then reads naturally as player.setVolume(volume) with no second cast. I could keep the old wrappers and adapt at the call sites instead, but that keeps the unclear types alive. It also leaves two dialog types in play for the same flow.

For preferences I am dropping PrefsUtil and writing key + "textColor", key + "bgColor" and key + "update" directly, so the import goes. The risk is the key format. The keys written here must match whatever the list screen and widget read back, and the class comment describes keys like "K textColor". I still need to check how the readers build these keys and what join produced, so that renamed lists keep their colours and sort by update time. The condition itself stays as it is: a write happens if the name changed or either colour is non-zero. The non-short-circuit | still evaluates all three operands, which is harmless here.

Every place that constructs ClickHandler in these modes now has to pass an AlertDialog, the new adapter and an ExoPlayer. That probably covers the main list activity and the video holder binding, and both need a look. A test should rename an item with a colour picked and assert that the expected keys are stored and that notifyItemChanged fires for selectedIndex. It should also toggle mute on a video holder and check that the player volume flips between 0 and 1, the volume icon becomes visible, and the hide runnable is rescheduled for 1500 ms.